Every screen that opens the in-app camera with request 1000 compares the result against the bare numbers 101, 102 and 103. Readers have to guess what those numbers mean, and a change on the camera side would silently break every caller. The codes should be readable names tied to the camera screen.

Today onActivityResult in this activity handles request 1000 outside the RESULT_OK switch. It treats 101 as "nothing usable was recorded" and shows pls_sel_or_shoot_video. It treats 102 as a recorded video with extras, and 103 as an error that is only logged. The same three literals are repeated in VideoFragment, MemberCardAddActivity, WorkerCardAdd(2)Activity, WebActivity, ProductAddActivity, ArticleAddActivity and IntegralAddActivity. Only comments document their meaning, and those comments already describe 101 differently from screen to screen. I want the codes defined once, on CameraActivity, as RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and every caller should reference them. CameraActivity is the place that sets these codes, so callers cannot drift from it.

The values have to stay exactly 101, 102 and 103. CameraActivity's own setResult calls probably should use the same names, and that still needs a look. Behaviour must not change. A test should check that each constant keeps its old numeric value and that a 102 result with "url" still triggers presenter.getSign().